Many screens still cast every `findViewById` result explicitly, for example `(BMTextInput) findViewById(...)`. The generic `findViewById` already returns the field's type, so the casts are noise and may set off redundant-cast warnings. They should go across the feedback, login and other form screens, with behaviour unchanged.

In `SearchResultsFeedbackActivity.onCreate` I look up the search string view, the feedback message view, the three `BMTextInput` fields and the `BMButton`, and each result is cast to the field's declared type. With the generic `findViewById` signature, the return type is inferred from the field being assigned to, so the casts add nothing. The same pattern appears in the other feedback, login, tip, profile and payment screens, and I am changing those as well so the codebase reads consistently.

I am only dropping the casts. The autofill calls and `getEditText()` usage that follow stay as they are. One edge case matters: inference works only when the result goes straight into a typed field. If any call chains a method directly onto `findViewById`, the cast is still needed there. No new test is needed. A compile plus opening each screen confirms the views still resolve, and a wrong type would still fail at runtime with a ClassCastException.